Across the Rx code, lambdas and method references passed to subscribe, doOnError and concatMap carry explicit casts such as (Action1<List<Attendee>>) or (Func1<...>). These casts add noise and unused-import churn. Please remove them so the callbacks read plainly, keeping behaviour and compilation unchanged.

In LikesListPresenterImpl the inner subscription observes likesObservable on the main thread. It subscribes with updates::onNext cast to Action1<List<Attendee>>, plus an error lambda that hides progress. The cast was probably added to settle an overload-resolution ambiguity between subscribe variants. With two arguments, the only candidate is subscribe(Action1, Action1), and the target type is inferred from the observable's element type. So the bare method reference on the PublishSubject should resolve on its own. The same pattern appears in other presenters, push handlers, the Messages interface and ReactivePersistentDataset. I want to clean them all up together, not one at a time.

Dropping the cast leaves rx.functions.Action1 unused here, so that import goes. Func2 stays, because other code in the file probably still uses it. The risk is an ambiguity error at compile time, most likely with single-argument subscribe or with wildcard-typed sources. The test is mainly that the build compiles. Behaviour does not change: updates still receives each list, and an error still hides progress.